Every request the API manager sends gets the same fixed headers, copied onto it one at a time, and that is all the client does. When the backend refuses an expired token, the user is simply logged out. There is no HTTP cache, so pages that could be shown offline fail instead. TLS setup is also left to the platform default. The client should attach headers and the current token itself, recover from a refused token by logging in again, and serve cached answers for some pages when offline.

Today `client()` lazily builds a bare `OkHttpClient` that only has 20-second connect, read and write timeouts. The request path builds each `Request` and loops over `getHeaders()` to set every header by hand. The token and headers are therefore fixed at the moment the request is built, and any call that goes around that helper gets none of them. There is also nowhere to handle a refused token or to fall back to cached responses.

I want this behaviour on the client itself, as OkHttp interceptors, and not added around each call site. Headers and the token go in as network interceptors. That way they are applied to the request that actually goes out, including retries and redirects. Token refresh and forced caching go in as application interceptors, because they need to see the whole exchange once and may reissue a call. I also attach a `Cache` in a "HttpCache" directory under `getCacheDir()`, capped at 10 * 1024 * 1024 bytes. That cache only works if `context()` returns non-null, so when it is null I skip the cache and still build the client. TLS goes through a custom socket factory together with its trust manager. The manual header loop has to go, or headers get set twice. The interceptor classes still need writing.

For tests, the existing account tests still expect a 401 on the profile call to leave the user logged out. I'll check that this still holds once a refresh step exists. I'm also adding a test that stops the server, calls `createUser`, and expects code 2333 with the user not logged in. That pins down how an unreachable backend is reported now that more layers sit in the chain.